The month calendar helper gives the wrong month when today is late in a month and the requested month is shorter. For example, on Feb 29 asking for February of a non-leap year lands in March. Callers should always get the month they asked for, whatever today's date is.

Right now createMonthCalendar starts from Calendar.getInstance() and keeps today's day and time. It sets YEAR to year + 1900 and then adds the month difference from the current month. When today's day of month doesn't exist in the target, the lenient calendar rolls the date forward. Setting the year to a non-leap year while the day is Feb 29 becomes March 1, so the month comes out one too far. This can't happen during the add when today is the 31st and the target month is shorter, because add keeps the day within the target month. Pinning DAY_OF_MONTH to 1 before touching year or month avoids this, because every month has a 1st.

I could build the calendar with clear() and set(year, month, 1), but the time-of-day is documented as kept from now, and callers may rely on that, so I only move the day. The Javadoc needs updating to say the day is the 1st. A test should fix the clock at Feb 29 of a leap year, ask for February of a non-leap year, and expect February. It should also cover today being the 31st with a 30-day target month.